The component manager's methods carry opaque single-letter names (a, b, d), so activities call them without the reader knowing what each one does. Callers should read by intent: fetching the generated component, and signalling that the activity was created or destroyed.

Right now ActorTitlesActivity returns componentManager().b() from generatedComponent(). It calls componentManager().d() after super.onCreate and componentManager().a() after super.onDestroy. The ordering comments explain when each call happens but not what it is, and the names are unclear. I want to give the manager methods descriptive names: generatedComponent(), onCreated() and onDestroyed(). Then this activity just switches to those names, with no change to ordering or behaviour. The onCreate comment that the superclass must finish first still holds, so the call stays after super.onCreate, and the same goes for onDestroy.

The manager's own declarations and every caller have to move together, or the build breaks. AuthActivity uses the same names. PlayerActivity goes through an ActivityComponentManager delegate, which names them onActivityCreated and onActivityDestroyed, so the two manager types won't match. Other activities probably need the same update, and I still need to search for stray calls. A test should check that the component resolves and that the create and destroy hooks still fire after the superclass calls.